The client profile tests cover a photo taken with the camera going through the crop screen to the backend, but nothing covers choosing a picture from the gallery. That path starts a different intent and passes back an image URI instead of a camera capture, so it could break without any test failing. I want the profile avatar test to go on after the camera upload: pick a JPEG from the gallery, confirm it on the crop screen, and check that the backend's avatar for the client actually changes. The class description should also mention the gallery case.

Right now the avatar test opens the avatar menu from the settings screen and takes a photo. It starts the crop activity, clicks its positive button, waits for it to finish, and then asserts that `backendGet` on `/vtwa/v2/users/me/avatar` returns something containing `"image"`. The gallery button on the same `avatarMenu` dialog is never clicked. The pick-then-crop route, where an `ACTION_PICK` result carries a file URI into the crop screen, has no coverage.

I'll extend the same test method instead of adding a new one. The activity, the session and the uploaded camera avatar are already there, and the camera upload gives me a baseline to compare against. I save the camera response in a local variable. Then I write a real 300×300 JPEG with ImageIO into the settings cache dir, so the crop screen has something it can decode. I click `avatar_text`, then `gallery_button` in the `avatarMenu` dialog, and assert that the next started-for-result intent has action `Intent.ACTION_PICK`. Then I feed back `RESULT_OK` with `Uri.fromFile(picked)`, start whatever screen comes next, and press positive on it.

The tricky part is the final check. Once there is an avatar, asserting `"image"` again proves nothing, because the camera upload already satisfies it. I need to show that the stored avatar changed. The upload probably finishes asynchronously after the crop activity finishes, so a single read right after `isFinishing` could race and see stale data. Instead I poll with `waitFor` until the current avatar differs from the saved camera response. `waitFor` takes a lambda and `backendGet` throws checked exceptions, so I'll add a small `avatarNow()` helper that wraps the call and rethrows as an `AssertionError`. A backend failure then shows up as a test failure rather than something the polling quietly absorbs.

This relies on the two images encoding differently on the backend. A blank 300×300 image might produce the same bytes as the camera capture, though that seems unlikely. If it happens, the test would time out, and I'll watch for that. Finally, I'll update the class Javadoc to say the gallery pick goes through the crop screen to the backend as well.